The MatrixStack import sits in the middle of the project's own imports, with a stray blank line after it, which breaks the import grouping and order the rest of the file follows. The imports should be regrouped so they read in a consistent order and future edits stay tidy.

Right now the static JUnit import comes first, then the java.lang.reflect and java.util imports. The com.mojang.blaze3d.matrix.MatrixStack import is wedged between net.qualarel.potions.CrazyPotionMain and net.minecraft.block.Blocks, followed by an empty line. That breaks up the third-party block and is probably a leftover from an auto-import. I'm moving it up to its own group directly after the static import, ahead of the java.* imports, and dropping the stray blank line. That way the net.qualarel and net.minecraft imports run together without a break.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should stay the same. Nothing needs a new test. It's still worth running the existing suite once to confirm the file compiles the same way. I might also check whether any formatter configuration in the project expects a different group order, so this doesn't get reshuffled again.